When saving a rendered image to the gallery, the album or app-name text comes from the Dexter permission library's `app_name` string instead of our own. Saved images and shared-image subjects should use the app's own name, so they are labelled correctly and do not depend on a third-party library's resources.

In `OrthoImageRender`, when `isSave` is set, the code grabs the GL bitmap and passes `ctx.getString(com.karumi.dexter.R.string.app_name)` to `SaveImage.saveInGalleryImage`. Every other string resource in that call, such as `file_name`, already comes from our own `R`. The `app_name` string is resolved through Dexter's generated R class instead. That probably maps back to our own value after resource merging, but it ties the code to a dependency's R class. It also breaks if the library stops declaring that resource or is removed. The fix is to switch to `R.string.app_name` so the label clearly belongs to our app.

The same mistake sits in `GLScreenImage`, where the share subject is built as `mail_subject` followed by the quoted `app_name`. That reference needs the same switch so saving and sharing use one name. Our own `app_name` resource needs checking too, and also whether anything else still references `com.karumi.dexter.R`. A check should confirm that the saved image's app-name argument and the share subject both contain our app's name.